Calls to AppConst.ChangeComponentColor pass a bare number (2) to pick which theme color a component gets. It is unclear which color that means. The call sites, such as the toolbar and the ad panel, should read clearly and state the intent by name. Their behavior should not change.

Today ParentActivity colors the toolbar and the AdmobAdsPanel by calling AppConst.ChangeComponentColor(preferences, view, 2). The 2 is a magic number, and a reader has to open AppConst to learn that it selects the primary color. The same literal appears in AppRater for the dialog's divider line. This is part of a wider readability pass in which other files swap raw SDK numbers for Build.VERSION_CODES names. I prefer a named constant in AppConst, TYPE_PRIMARY_COLOR, over an enum or a separate method. It keeps the method's signature and every other caller untouched, and it lines up with how the type values are already used.

The constant has to hold exactly 2, or the colors will quietly change. I still need to check what other values ChangeComponentColor's switch handles and whether any other caller passes 2. A check that the toolbar and ad panel still get the primary color is enough to pin the behavior down.